The text-width helpers in Utility use meaningless loop variable names, tmp1 in getTextCount and tmp2 in getSubText, for the single character being examined. Readers have to decode what they hold. Give them a clear, descriptive name. Counting and truncation behaviour must not change.

Both getTextCount and getSubText walk the string one character at a time with substring(i, i + 1). They treat a character whose getBytes() length is greater than 1 as two units and anything else as one. getSubText also lowers len by that amount and breaks once len is at or below zero. Otherwise it appends the character to the StringBuilder. The local holding that one-character string is called tmp1 in one method and tmp2 in the other. The numbered suffixes hint at a relationship between the methods that doesn't exist.

I'll rename both to character. Each is scoped to its own loop body, so the same name in both methods causes no clash, and it states what the value is. This is a pure rename. The byte-length test, the len arithmetic, the break conditions and the appends stay exactly as they are. Existing tests on mixed Chinese and ASCII input should pass unchanged. That includes the case where a two-unit character would push len to zero or below and cut the string early.